Each registration attempt opens a socket to the server, and that socket is not reliably closed afterwards, especially when an exception is thrown mid-exchange. Repeated attempts can leak connections. The connection should always be released once the register exchange finishes, whether it succeeds or fails.

In the registration handler, a background thread creates a Socket to the address from the "settings" preferences ("server_ip", defaulting to SERVER_IP) and SERVER_PORT. It then wraps the socket's output stream in a BufferedWriter, writes "REGISTER:" with the username and password hash, and flushes. The socket is a local declared inside a plain try, and nothing guarantees it gets closed if writing or reading throws. Each failed attempt can therefore leave a connection open.

I'll move the Socket into a try-with-resources header so it closes on every path. Adding an explicit close in a finally block would need a null check and a nested try. I'll keep the existing catch handling as it is. Closing the socket also closes its streams, so the writer and any reader don't need their own entries. I still need to check that the remaining code in the block doesn't use the socket after the try exits. A test should confirm the socket is closed both after a normal response and after an IOException during the write.